The patient questionnaire-fill fragment always behaves as if it sits inside a ViewPager tab. It is now also hosted on its own, so it needs a way to learn which kind of host it has. That lets it act correctly when standalone while ViewPager screens keep working exactly as they do today.

Right now PatientFillQuestionnaireFragment keeps `model`, `type` and `fromChat`, and `getArgs` packs the appointment, type, import event and `fromChat` into its Bundle. Nothing tells the fragment whether a ViewPager hosts it, so any code that depends on the host has to assume the pager case. I want a host-context flag that defaults to true, so every current caller keeps its present behavior with no edits. A host that embeds the fragment directly can then set it to false through a plain setter. I prefer that to adding another `getArgs` parameter, because changing that static signature would touch every existing caller just to pass the common value.

The catch is that a setter value is not part of the arguments Bundle. After the fragment is recreated, the flag probably falls back to true unless the host sets it again, so the host has to set it each time it creates or re-attaches the fragment. Adding the field alone changes nothing yet. The places in the fragment that assume a pager still need to read the flag, and the standalone host still needs a look to make sure it calls the setter. A test should confirm the default is true, that setting it false is kept, and that ViewPager-hosted screens behave as before.